Map construction from key/value pairs goes through our own MapUtils.fromPairs helper across the codebase, including the feature-toggle list in FeatureToggleSource. We want these call sites to use the standard Kotlin collections library instead, so behaviour matches the rest of the Kotlin code and we keep less duplicate helper code.

FeatureToggleSource currently builds its feature-toggle map by passing a series of ValuePair key/description entries to MapUtils.fromPairs, and the raw Map goes back to callers. The same helper is called from several other places, including analytics payload builders, a JSON event parser and button click tracking. The cleanest change is to call MapsKt.mapOf directly and add the import for kotlin.collections.MapsKt. Leaving the helper in place and changing what it calls would keep the extra layer we are trying to remove. The code comment already says keys must stay unique, because a repeated key would lose one description. That rule still applies, since mapOf also keeps a single value per key.

This rests on ValuePair being accepted by mapOf as its pair type. That needs a check, because the other call sites depend on it too. Those call sites get the same swap, and merge calls move to MapsKt.plus. Only some places change here: ButtonActionTask still calls MapUtils.putAllPairs, so MapUtils probably cannot be deleted yet. A test should confirm that every toggle key maps to its description and that the number of entries equals the number of pairs, which shows no key collapsed.